The offline-start tests for the config loader are split in two. One checks that the cached payload wins over the bundled asset. The other checks that a cached nativeSA list containing a JSON null still loads. Both go through the same shared setup and make identical assertions, so the second adds a full offline start for no extra coverage. I want one self-contained test that covers both points and keeps the suite lean.

Today a private helper, startOffline, does the whole offline setup. It sets AppInfo.appId and ExperimentCache.appContext, writes a cache entry whose nativeSA section is the string passed in, and writes the YUIDMAP file pointing at "e1". It then waits for provider.widget.parser, calls ConfigLoader.refreshConfig, and returns ConfigLoader.loadConfig(app). Two tests call it. offlineStartUsesCacheOverAsset passes {"enable":false}. listHoldingJsonNullStillLoads passes {"enable":false,"sites":["a",null]}. Both assert that isNativeSAEnabled is false and that getDefaultBookmarkLimit is 8.

The second payload contains the first: it still sets enable to false, and it adds the list with a null. If the loader reads the cache over the asset and also tolerates the null entry, that one payload proves both things. The first test adds nothing beyond it, and each test pays for the same offline start with its wait on the parser. I could keep the helper with a single caller, but a helper with one caller just hides the setup. So I fold the setup back into offlineStartUsesCacheOverAsset, use the null-bearing payload, and add a short comment that a list holding a JSON null is kept as it is. That way the reason for the odd sites value stays visible.

The assertions stay the same: nativeSA disabled, which comes from the cache, and bookmark limit 8. If a null in the list ever broke parsing, loading would probably fail or fall back to the asset, and those checks would catch it. No other file needs to change.